The view-binding classes and the @BindView annotations look up view IDs through `R.id_2.*` rather than `R.id.*`. The generated resource class normally exposes view IDs under `R.id`, so these references are probably what keeps the project from compiling cleanly. All of them should resolve against the standard ID class so the bindings build and find their views again.

Right now the bind method in MyIntegralmanagerHeadviewBinding assigns `id` from `R.id_2.iv_ecchange_counpon`, `R.id_2.iv_icon`, `R.id_2.iv_integral_all`, `R.id_2.iv_integral_all_tip` and `R.id_2.tv_his_tip`. It calls findViewById with each one and breaks out of the `missingId` block at the first null. Why the nested class is `id_2` is unclear. What matters is that the same names probably need to come from `R.id`, where view IDs normally live. The plan is to point each reference at `R.id.<name>` and keep the field names and view types as they are.

I don't want to add an `id_2` alias, because that would only keep an odd name alive. I'll do a plain rename across the project instead. The same pattern shows up in many other binding classes and in ButterKnife @BindView annotations, for example in ChargeDetailCharsAc, so I'll sweep every `R.id_2` usage. Some classes also pass the constant straight to findViewById, and those need the same fix. The lookup order stays the same, so the first missing view is still the one reported. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the views still throws with that view's resource name.